The session-restoration helpers no longer fit the editor's current model. The persistable session reference is still built from the old engine object and field names, and the record-to-video conversions use property names that the current record and video info types no longer have. The video-apply flow needs to build that reference from the editor's file configuration. Also, the post-calibration restore claims to run even when the coroutine is cancelled, but a cancelled calibration can skip it and leave the editor unrestored. The helpers should match the current types and always restore once calibration has started.

Today `runFirstUseCalibration` checks `FirstUseCalibration.isRequired` on `IoContext` unless `cacheChecked` is already true. It tracks `calibrationStarted` and `restorePending`, and in its cleanup path calls `FirstUseCalibration.restore` inside `withContext(CleanupContext)`. Below that, `EditorEngine.toPersistable()` builds a `PairedAssetRef` from fields like `videoCompressed`, `audioCompressed`, `sessionMode` and the two MIME values. `VideoInfo.toRecord()` and `RecordingRecord.toVideoInfo()` use named arguments such as `file` and `videoTrackIndex`.

There are two problems. The first is cancellation. `withContext` checks the caller's job before it runs its block, so if the coroutine was cancelled during calibration, the restore block throws `CancellationException` and never runs. The comment promises the opposite. The guard on `calibrationStarted` is correct, but a cancelled job makes it pointless. The second is drift. The persistable reference now comes from the session's file configuration (`file`, `proxyFile`, `info`, `proxyInfo`, `usedProxy`, `targetMaxLongEdge`, `proxyCreationFailed`). The record stores `filePath`, and the video info's track index is `trackIndex`. The old names no longer line up.

For the restore, I'll add `NonCancellable` to the cleanup context and use `CleanupContext.DEFAULT` as the dispatcher part. That keeps the restore on the cleanup dispatcher and lets it finish even after cancellation. An alternative is to launch the restore separately in `viewModelScope`, which the file already imports. But that makes the restore fire-and-forget, so the caller could continue before the editor is back in its normal state. Catching the cancellation and retrying is worse. `NonCancellable` is the standard way to do suspending cleanup in a finally block, and it keeps the ordering guarantee. The `isRequired` probe should stay cancellable, so it only switches to `IoContext.instance`.

For the conversions, I'm moving `toPersistable` onto `FileConfig` and passing constructor arguments by position, matching `PairedAssetRef`, `RecordingRecord` and `VideoInfo` as they are now. Positional arguments have a real risk: several neighbouring slots share a type (the two files, the two infos, the boolean pairs, the audio fields). A wrong order would still compile and silently swap values. I need to check each constructor's parameter order slot by slot, especially `usedProxy` against `proxyCreationFailed`. The trailing `false` passed into `VideoInfo` stays as it is.

Other pieces must change too. `applyVideo` currently calls `SessionUtils.toPersistable` on `editSession`. It should call `viewModel.fileConfig?.toPersistable()` directly, so a missing configuration still gives a null reference. I'm also setting the file's JVM class name explicitly so Java-side callers see a stable facade name. Any remaining Java or Kotlin call sites of the old engine-based helper probably need a look.

Tests should cover cancellation first. Cancel the coroutine after calibration reports it has started and assert that `restore` was still called exactly once, with the right `restorePending`. If cancellation or an exception happens before calibration starts, `restore` must not be called. With `cacheChecked` true, `isRequired` should never be consulted. Round-trip tests should convert `VideoInfo` to a record and back and compare every field, using distinct values for same-typed neighbours so any swapped position fails. A `FileConfig` test should check that each slot of `PairedAssetRef` gets its intended value, for both `usedProxy` settings.